On a multiseller build with separate carts, going back from the whole cart to a shop's cart tab shows that shop's cart as it was, even after its lines were changed in between. The shop cart should show its current lines again. Opening Home with a "for" tab extra should keep selecting that tab.

When the user presses back on a multiseller build, the cart fragment is current, and the cart is not shared, Home shows secondCartFragment, hides the current one and makes the shop cart current. It does nothing else, so the shop cart keeps whatever it last loaded. Edits made in the meantime, such as in the whole cart or through the new stock check that trims or removes lines, stay invisible until something else reloads it. Calling secondCartFragment.loadCart() right after the switch is the simplest fix. It reads the current state on every return and costs one reload. Tracking changes across fragments would be more work. I still need to check that loadCart is safe to call on a fragment that has already been created and is now being shown.

For the "for" extra, the code currently checks bundle.get("for") instanceof Integer before calling getInt. I will switch this to containsKey, probably to stop relying on the untyped get. The catch is that a non-int value now falls through to getInt's default of 0, the first tab. A test should cover two things: that going back from the whole cart shows the shop cart's updated lines, and that a "for" extra still selects the requested tab.